The task-center list callback and its sibling callbacks are written against short, opaque single-letter types and methods (`r.l`, `p_2`, `h`, `g.f`, `a`). That makes them hard to read, and they do not line up with the standard Kotlin function types used elsewhere. They should use the standard Kotlin function, unit and null-check types, with their behaviour unchanged.

Right now `TaskCenterListCallback` extends `h` and implements `p_2<List<? extends TaskBean>, Integer, l>`. Its `a` method unboxes the page count and calls `g.f("data")` followed by `throw null` when the list is null. If the presenter's view reference is live, it forwards the list and count to `showTaskList`, and it returns `l.a`. I'm moving it onto `Lambda<Unit>` and `Function2`, renaming `a` to `invoke`, and returning `Unit.INSTANCE`. For the null case I'm switching to `Intrinsics.checkNotNullParameter(list, "data")`. The explicit `throw null` stays after it, so a null list still throws. A null count still fails on `intValue()` before the list check. If the view is missing or has been cleared, both arguments are still dropped silently.

Keeping `invoke` as the method name matters. `TaskCenterPresenter`, `TaskListCallback`, `TaskPageCallback`, `PayGoodsCallback` and `AppListCallback` all get the same treatment, and callers such as `TaskListCallback` now call `callback.invoke`. If one class is left on the old names, the others won't link to it. The remaining affected files still need a look for any leftover `a(...)` calls. A test should check that a non-null list reaches `showTaskList` with the same count, that nothing is shown when the view is absent, and that null input still throws.